In the email step of the account form's click handler, the progress dialog and email validation get their activity and context from the fragment through the opaque helpers `c0()` and `d0()`. This makes the code hard to read and inconsistent with sibling handlers. They should use the standard fragment accessors instead.

Right now the email branch in ProductFormClickListener sets the sanitized email on `userModel14`. It then calls `ActivityUtils.showProgressDialog` with `accountFragment3.c0()` and `userModel14.validateEmail` with `accountFragment3.d0()`. From how they are used, `c0()` probably returns the host activity and `d0()` a context, but the names say nothing. The other side of this conflict region already uses `requireActivity()` and `requireContext()`, and SubmitClickListener2 is being moved to those same calls. So the fix is to use the standard accessors here too and keep the two sides consistent.

I am not wrapping the helpers or renaming them. The standard methods already exist on the fragment, and they throw clearly if the fragment is detached. The rest of the branch keeps the same control flow. A valid email (`AlertType.Success`) still goes on to loginUser, and a failure is still reported with REGISTER_ERROR. A test should pin that the dialog still shows and that the validation result still routes as before.